The image-picking utility is being renamed across the app, and the wrong-question camera screen still refers to the old class and to a pickImage entry point that other screens no longer use. That screen must compile against the renamed picker, open gallery selection through the same single-image flow the other screens use, and still route its picker results back correctly.

Right now this activity asks for permission through CommonUtil.requestPermissions. On success it calls ImagePicker.getInstance().pickImage with an ImagePicker.PickListener, whose onImagesPicked logs the paths and carries on. In onActivityResult, request codes 1001 and 1002 go to ImagePicker.handleActivityResult, and 188 goes to CommonUtil.onPictureSelectorResult for PictureSelector. The picker class is being renamed to ImagePickerHelper, and the other callers (the business-label scan, video edit and tattoo edit screens) already call startSingleImagePick. Once the rename lands, this file stops compiling. It is also the odd one out in calling pickImage. I still need to check whether pickImage did anything different from startSingleImagePick before I assume the two are equivalent.

I could keep a thin deprecated ImagePicker alias so this file builds unchanged. That would leave two names for one utility, so I'll update the import, the listener type, the start call and the result forwarding together. The permission wrapper, the onImagesPicked body and the 188 branch don't change. I need to confirm the renamed helper still uses 1001 and 1002 as its request codes, or results would fall through unhandled. I'll also search the project for any remaining references to the old class name. A test should confirm that picking one gallery image here delivers its path list to onImagesPicked, and that results with codes 1001 or 1002 reach the helper while 188 still reaches PictureSelector handling.